The relative times on comment rows and on the article header in the comment list read a shared session value whose name suggests an absolute server timestamp. It probably holds a server clock offset. The name should say what the value is, so callers pass it correctly and the shown times stay right.

In the comment list adapter, the article header row and each comment row set their time text through DateUtil.formatRelativeTimeFromString. Each call passes the date string, the parent's context and AppSession.getInstance().serverTime. As far as I can tell, the formatter uses that value to correct for the gap between the device clock and the server clock. If so, it is an offset and not a point in time, and the name serverTime invites someone to store or read a timestamp there. I'm renaming the AppSession field to serverTimeOffset rather than adding a second field beside the old one. Two fields would leave two sources of truth that could drift apart.

The rename touches every reader. Here, that means both formatter calls in the adapter. NewsContentAdapter's comment-row and news-time calls also need updating. I still need to check wherever the session value is written after a server response, and DateUtil itself, so that nothing still refers to the old name. Behaviour should not change: the same value flows through. A test should pin that a known offset and date string give the same relative-time text as before.